When the friend DAO looks up friends or search items in several query rounds, only the last round's rows reach the caller. Rows from the earlier rounds are lost, and their cursors are never closed. The batch insert of friends can also leave a transaction open and its compiled statement unreleased if binding or executing a row throws. Lookups should return every matching row, and both paths should release their database resources whether they succeed or fail.

In both lookup methods the code builds a SQL string with placeholders and then assigns `cursor = db.rawQuery(sqlStr, array)`. This sits inside an outer construct that probably runs once per chunk of ids, likely to stay under SQLite's limit on bound variables. Each pass overwrites `cursor` without reading it, so only the final cursor is consumed, probably after the loop. Earlier results are dropped and those cursors leak. I'll drain any existing cursor into `infoList` before running the next query, using `cursorToFriend` or `cursorToSearchItem` as in the rest of each method, then close it. Building one giant query would hit the variable limit again. Collecting a list of cursors would hold several open at once, so draining as I go is simpler. The final cursor still needs to be drained and closed after the loop, and I need to confirm the existing tail code does that. A test should look up more ids than fit in one chunk and check that every friend comes back, for example without duplicates.

In the batch insert, `beginTransaction` is followed by the bind and execute loop, then `setTransactionSuccessful` and `endTransaction` in a straight line. An exception skips `endTransaction` and never closes the `SQLiteStatement`. I'll wrap the loop in try/finally so `endTransaction` and `statement.close()` always run, and a failure rolls back because the transaction is never marked successful.